The objective details screen no longer builds. Several shared helpers it relies on have moved to other modules or been renamed: the image crop transform, the back-to-destination handler, the objective name text builder, the finish-flow navigation directions, and the Material theme attribute references. The screen should compile again against the new locations. Its behaviour must not change: same cropped media, same styled objective name, same back handling, same navigation into the finish flow.

Right now the fragment imports CenterCropTransform from app.image, Attrs from app.resources3, findAppBottomBar and handleBackToDestination from app.ui.extensions, ObjectiveFinishFlowDirections from app.ui.objectivedetails, and a top-level buildObjectiveText from app.ui.text. Those symbols now live elsewhere, so the imports break. I could rename every call site in the class body. The lighter option is import aliases: Material's R.attr imported as Attrs, findNavHostChild as findAppBottomBar, and ToObjectiveFinishFlowArgs as ObjectiveFinishFlowDirections. That keeps the body as it is. CenterCropTransform and handleBackToDestination keep their names and only change package.

The text builder is now a member of ObjectiveSpanUtils, so the call can name it through ObjectiveSpanUtils instead of an alias. So that call site becomes ObjectiveSpanUtils.buildObjectiveText, with requireContext(), name and color passed as before. The aliases need checking. findNavHostChild has to take the same receiver and return a type the existing bottom-bar code accepts. ToObjectiveFinishFlowArgs has to expose the factory calls this class uses, which I still need to check. Every Attrs.* reference must exist in Material's attr set. Other fragments that import the old paths probably need the same treatment. There is no new logic here, so the check is that the module compiles. After that, a quick pass on the screen should confirm the name span styling, the image crop and navigation to the finish flow.